The class that hands out the app's SQLite database is called AppInitializer. The name suggests startup wiring, not the place every table query, insert and transaction goes through. Anyone reading CallStore, StarredContact, ScheduledReminder or the Robolectric tests is misled about what the calls like getDatabase() and getInstance() return. Rename the accessor class so its name says it is the app database, and update every caller across app code and tests. Behaviour, table names and queries must not change.

In CallStore, the database handle is reached through AppInitializer.getDatabase() in four places. Two of them, the call-log refresh and the starred-contacts refresh, open a transaction with beginTransaction. getStarredContactIds queries starredContacts, and getCallLogItems runs rawQuery. Other classes reach the same database through AppInitializer.getInstance(): StarredContact, ScheduledReminder and AfterCallTest. Nothing is broken. The name simply doesn't describe a class whose job is to be the database.

I'm doing a pure rename to AppDatabase in the com.lannevan.callmanager.database package, keeping both static accessors, getDatabase and getInstance, with their current signatures. I considered collapsing the two accessors into one, or wrapping the handle behind a DAO. Either would widen the change and risk subtle behaviour differences inside the transaction blocks, so I'm leaving both alone.

CallStore sits in the same package, so it needs no import change, only the type and the call sites. Files in other packages need their imports switched. That includes StarredContact and ScheduledReminder, and the ContactPagesTest, AutocallTest and AfterCallTest suites. Other callers probably exist beyond those, so I'll search the whole project for AppInitializer and make sure no reference is left.

Table names stay exactly as they are, including the odd spelling of scheduledRemidners, because renaming a table would need a migration. For testing, the existing suites should pass unchanged apart from the renamed type. These include the starred-state check in ContactPagesTest, the autocall session ordering, and the reminder counts after a call. They pin down that the same database and tables are still reached.